The car-parking view model is awkward to use from the Java side. Its LiveData can only be reached through Kotlin's generated getters, so Java handlers that read fields directly cannot see them. Its callbacks hand back Message wrappers, and they also fire on failure, so a handler that casts the payload can be handed an Error. The inspection report also has no per-section issue flags, and the edit-reservation page has no flag for the selected plate input. Java handlers should get the raw payload only on success, with failures shown as a toast.

Right now every LiveData in CarParkingViewModel is a plain Kotlin val. That compiles to a private field with a getter. The Java result handlers around it, ResultHandler for example, read state as public fields, such as fragment.binding. The view model's loading flags, data holders and visibility flags do not fit that style. The request helpers take callbacks typed (Message<*>) -> Unit or (Message<out Any?>) -> Unit. They wrap the payload in Message.Success and, on failure, also call result with Message.Error after the toast. A Java Function1<Object, Unit> that casts its argument straight to a bean cannot cope with either the wrapper or the error path.

I will mark the fields the Java side reads with @JvmField. That is the smallest change that exposes them as real fields and leaves Kotlin callers as they are. Not every field needs it. I leave reservationLoading, rewardLoading, loggedIn, isEmpty, endTime and needsCarPlate alone for now. Adding getters by hand or unwrapping Message in Java would be the other options. Unwrapping a sealed Kotlin type from Java means instanceof checks and casts at every call site, which is worse than changing the callback type once here.

The callbacks become (Any?) -> Unit and receive the raw payload. On failure the code only shows a toast, and where there is an error() lambda it still calls that. The old comment in one helper said result received the Error before error() ran, so both fired. That double call goes away. fetchRewardCatalogs already casts the payload to ParkingVancanciesList and skips a null response. Its result becomes (List<*>) -> Unit and gets carParkList, or an empty list when that is null, because the Java callbacks want the list and not the container. fetchReservationDetail still ties the observer to the fragment. It will now pass a null payload through as null, which the caller has to tolerate.

I also need new state the Java code expects. canSubmit marks whether the plate input shows as selected on the edit-reservation page. topIssue, leftIssue, rightIssue, frontIssue, otherIssue and rearIssue hold the inspection sections with an issue, and ResultHandler sets them. The report binding names its sections by order, not by side. So I add firstSectionVisible through sixthSectionVisible as aliases that point at the same MutableLiveData instances: first is top, second right, third left, fourth front, fifth rear, sixth other. Two separate LiveData objects would drift apart. Aliases mean a single setValue drives both names.

Other places have to move with this. Every Kotlin caller that matched on Message.Success or Message.Error for these four methods has to change to the raw value. Any caller that relied on the Error arriving through result for cleanup must now get it from error() or from the toast path. The Java handlers have to cast the object directly. HomeViewModel is being converted in the same way, so the pattern should stay consistent across view models. I still need to check whether the loading dialog gets dismissed on failure now that result no longer runs there.

Tests should pin down four things. On success, result gets the exact payload object. On failure, result is not called, the toast shows, and error() runs once where it exists. fetchRewardCatalogs passes carParkList, or an empty list when carParkList is null, and calls nothing for a null response. Each sectionVisible alias is the same instance as its issue flag, so setting topIssue is observed through firstSectionVisible.